The group window has no way to set who can reach the group's folder. It has a members tab with members and roles, an access tab and a storage tab, but to share the group's folder with particular members you have to leave the group window altogether. Members want to open the sharing permissions for the folder straight from the members tab and tick or untick members there. This should work the same way the action lists elsewhere in the application do: after the action runs, the list goes back to its heading so it is ready for the next use.

Today GroupView is a plain window class. Its constructor builds the members table on the first tab, calls refreshView, and then goes on to build the access tab with its role combo and buttons. Nothing in it offers actions, and it has no link to the combo-driven action machinery. ActionComboListener works against a page that can hand over a control, reset itself and show an error. So I am making GroupView implement ActionPage. getControl returns the shell, refresh selects index 0 again, and showError passes the error to ServiceLocator.getDialogs().

On the members tab, right after refreshView, I am adding a read-only combo made through WidgetFactory. Its first entry is a heading with the text GroupView.actions, and after that comes one entry per proposal, filled from each ActionItem's getName. I select the heading first and then attach an ActionComboListener, giving it a provider that returns the same list. For now the list has a single entry, a ConfigurePermissionsProposal built from facade.getGroupId() and the facade. I considered putting a plain button on the tab, but that would skip the shared listener, which already handles the monitor through ActionItem.execute, the error path and the reset after the action. A list also leaves room for more proposals later.

One edge case is that the heading sits at index 0, so the listener probably has to ignore a selection of 0 and subtract one from any other index. That still needs a check in ActionComboListener. The combo field must not be private, so a test can drive it. Storing the proposals in a raw List fits the untyped getItems on ActionProvider. The test should open the view and select entry 1, then find the sharing dialog by its title. It should check that the second member starts out checked, uncheck that member and confirm. After that it should assert that this member's level is NONE, the owner's level is still OWNER, and the combo has gone back to index 0.